The hand-written data binding classes, ExtraInfoBinding among them, still call the old binding adapters. They import BindingAdapters from the adapters package and call names such as setTextTint, setCardBackgroundTint, setProgressTint and setTestTag. The adapters now live in app.theme.BindingAdapters, and the methods there have the names used by the current theme API. These classes need to compile against that class again. They must keep the same visual result: the extra-info title takes the tint 0 theme colour and the subtitle takes tint 1. They also need to fully satisfy the binding base class's contract.

ExtraInfoBinding imports BindingAdapters from adapters. In executeBindings, when dirty flag 0x1 is set, it casts extraInfoTitle and extraInfoSubtitle to BradatraTextView. It reads the primary_tint_0_theme_color and primary_tint_1_theme_color strings from resources and passes each to BindingAdapters.setTextTint. The adapter class has moved to app.theme. Its text-colour method there is customTextColor, and it takes the same view and colour-string arguments. So the old import and the setTextTint calls no longer resolve.

The fix is mechanical. I switch the import to app.theme.BindingAdapters and call customTextColor with the same arguments. I keep the dirty-flag check, the casts and the resource lookups exactly as they are, so the title stays on tint 0 and the subtitle on tint 1. I could leave a forwarding setTextTint in the old package, but that keeps two homes for the same adapter. It is better to point every binding at the new class.

The class also lacks setVariable and onFieldChange overrides. ViewDataBinding declares both abstract, so they probably need to exist for the class to build against the real base. This layout has no variables and no observable fields, so both return false. That is also correct for an unknown variable id. Returning false from setVariable tells callers the variable is not part of this layout, which is the accurate answer.

The same three edits apply to the sibling bindings: TextInfoBinding, ConfirmationDialogBinding, QrCodeVerifyBinding and probably others. Each gets the new import, the two no-op overrides and the renamed calls. In those classes setCardBackgroundTint maps to cardBackgroundColor, setProgressTint to progressBarColor, and setTestTag to customTextResource. I still need to confirm that customTextResource really does what the setTestTag call was doing, because the name suggests it sets text rather than a tag. In TextInfoBinding I must not disturb the per-label colour mapping. A test should bind ExtraInfoBinding and assert that the title gets the tint 0 string and the subtitle the tint 1 string. It should also check that setVariable returns false for any id, and that a build against the new adapter class succeeds.